The layout and measure overrides in ThemePreView use meaningless parameter names such as i, i2, i3 and i4. This makes the square-view logic and the width calculation hard to read and easy to get wrong. They should carry the standard Android names, with no change in behaviour.

Right now onLayout takes (z, i, i2, i3, i4) and computes width as i3 - i. That is right - left, but a reader has to know the framework's argument order to see that. onMeasure takes (i, i2) and passes i twice to super, which is what makes the view square. With those names it looks like a typo where i2 was meant. I'm renaming the parameters to changed, left, top, right, bottom and to widthMeasureSpec, heightMeasureSpec. Then width reads as right - left, and passing widthMeasureSpec for both dimensions reads as deliberate, which the existing comment already states. I'm keeping that behaviour and ignoring heightMeasureSpec on purpose.

This is only a rename, so the overrides keep the same signatures and callers are unaffected. A related interface is getting the same treatment, with key instead of str. Any test should confirm that measuring with differing width and height specs still gives a square view. It should also confirm that barsStart and barsEnd still come out at 20 and 180 for a width of 200.